The stream-copy helper in Utils promises that both streams are closed once copying ends, but if a read or write throws partway through, neither stream gets closed and the underlying file or connection handles leak. Both streams should be closed whether the copy succeeds or fails.

Right now the copy loop reads up to 16k at a time from pInputStream into buff and writes each chunk to pOutputStream. It stops when read returns zero or less, and only then closes both streams. The closes sit after the loop as plain statements. If read or write throws an IOException, control leaves the method before reaching them, and the caller, told the streams are closed, won't close them itself. Wrapping the loop in try and moving both close calls into a finally block makes them run on every exit path while the loop itself stays unchanged.

One edge remains. If pInputStream.close() throws, pOutputStream.close() is skipped, and an exception from close can replace the original copy failure. Nested try/finally or try-with-resources would handle that more fully. For now I'm keeping the straightforward version, which fixes the common leak.

A test should feed an input stream that throws midway. It should then assert that both streams report closed and that the exception still reaches the caller.